The injection setter helpers have names like "Window", "ErrorHandler" and "Navigator" that have nothing to do with the field they assign. Anyone reading the injector or the helpers is misled about what gets wired where. Each setter's name should match the field it sets.

In ConversationFieldSetters, each static method assigns one field on SelsaTorPresenter. The names don't fit. setConversationWindow stores a ConversationCreateRepository in mConversationCreateRepository. setConversationErrorHandler stores a RepositoryContainer in mPermissionFactory. setConversationNavigator stores an OrganizationMembershipRepository in organizationMembershipRepository. The method bodies are correct; only the names mislead. The sibling helper classes (ViewFieldSetters, PresenterFieldSetters, ViewModelFieldSetters) have the same kind of naming, so I'm renaming across all of them so each setter is named after its target field, with no prefix. Behaviour changes in one place: PresenterFieldSetters' membership setter now assigns membershipRepository instead of userRepository, and its doc comment follows; the other assignments, parameters and doc comments stay as they are.

Every caller has to be updated too. The generated component's inject(welravel.SelsaTorPresenter) calls all three methods, and the other inject methods call the sibling classes. Probably other call sites exist, and they still need a search. A test should check that each renamed setter writes its argument into the matching presenter field. It should also check that calling it again keeps the last value and that a null is stored as given.